In the croqui, if I place a furo and tap undo right away, before the app has finished saving that edit, undo does not act on the furo I just placed. Undo should always reverse the most recent edit I made, however quickly I tap.

In CroquiViewModel, tocarNaGrade records a new furo and desfazer steps back through historico. The history entry for an edit probably only exists once the edit is stored, and that happens asynchronously. So when desfazer runs in that gap, it sees only the earlier entry. It then either undoes "Furo 1", or the pending "Furo 2" lands after the undo and the history ends up out of step with the screen. I want the entry to exist, or at least to be in the order desfazer sees, as soon as the tap is accepted. Making the tests wait for storage would only hide the race.

The edge case is an undo that arrives while the latest tap is still settling. The test pins that down: place furo 1 and wait for estadoTela to show it, then place furo 2 and undo at once. After that, proximoRefazer must read "Furo 2", proximoDesfazer must read "Furo 1", and estadoTela must settle on furos numbered just 1. I still need to check that the store does not re-add furo 2 once its delayed write completes.